The coroutine that marks new documents as needing a password no longer compiles: javac rejects its IOException catch. The build needs to pass again while keeping the behaviour: IOException from the reader checks leaves the flag true, and other exceptions still escape.

Today `isFavorite` starts true. The try block builds a `PdfReader` from `pdfPath`, closes it, and then sets the flag to false. A catch for IOException is meant to leave it true when the PDF needs a password. Javac rejects a catch of a checked exception that nothing in the try body can throw. So the reader constructor and `close()` probably no longer declare IOException, and the catch fails to compile. The existing comment also names the right steps: the calls that can throw are building the PdfReader and calling close().

I could widen the catch to Exception or drop it. Either choice changes behaviour: the comment promises that non-IO exceptions escape the coroutine. Instead I put an unreachable `if (false)` throw of IOException at the top of the try. That satisfies the compiler and leaves runtime flow unchanged. I also reword the comment. A test should check three cases: an encrypted PDF keeps the flag true, a plain one clears it, and a RuntimeException propagates.